Generic query results in ShowQryDAO come back wrong when the SQL returns columns with duplicate names, such as a join where two tables share a column name, or with aliases or expressions. Values get duplicated or mismatched. Each returned cell should hold exactly the value of its own column position.

Both loops in ShowQryDAO walk the columns by index from metadata, but they read each value back by name, using result.getString(rsmd.getColumnName(i + 1)). When two columns share a name, lookup by name usually resolves to the first match, so the second column silently repeats the first one's value. getColumnName can also return the underlying base name instead of the alias, depending on the driver. Then the lookup may fail or pick a different column. Reading by name is also slower, because every cell needs a name search.

The simplest fix is to read by position with result.getString(i + 1). The index already matches the metadata loop. This avoids swapping to getColumnLabel, which handles aliases but still collapses duplicate names. Both the flat-list method and the String[] method need the same change. A test should run a join that selects two same-named columns holding different values and check that each output position holds its own value.